SliceResponse, its nested Match class and its stake class override equals without overriding hashCode. Objects that compare equal can therefore hash differently, which breaks their use in hash-based sets, maps and deduplication. Equal instances should produce equal hash codes.

Each of the three classes defines equals by comparing a fixed set of fields. For SliceResponse these are id, sportName, champName, sportId and matches. Match compares a longer list ending in baseMatchId and stakes, and the stake class compares name through group. None of them overrides hashCode, so they inherit identity hashing. That breaks the equals/hashCode contract: two parsed responses with the same content compare equal but may land in different HashSet buckets or miss HashMap lookups.

I want each hashCode built from exactly the fields its equals compares, no more and no fewer. The simplest way is to wrap those fields in listOf(...).hashCode(). List hashing handles nulls and nesting, so matches and stakes hash element by element through the new nested overrides. I keep the field order the same as in equals so the two are easy to check against each other. A test should build two separately constructed but equal instances at each level, with some fields null, and check that their hashCodes match and that they deduplicate in a set.